Several Widget and Sprite members have names that say the opposite of what they do. The hook that runs after a child animation player is attached is called as if a child were removed. The two draw offsets are called a selected index and an anchor. Readers and subclass authors get misled. The names should describe the real behaviour, with no change in runtime behaviour.

In Widget, the loader attaches a new AnimationPlayer with addChild(p) and then calls onChildRemoved(name). So the hook actually fires when a child is added. Unit overrides it to re-sync extra tags against the "body" player and to call updateHeadFrame(), and Carrier and Sprite chain through it too. In the same way, selectedIndex and anchorY are only used as pixel offsets. Unit's paint subtracts getSelectedIndex() from xs and getAnchorY() from ys before drawPart. The script opcodes just get and set them. transform(int[]) really fills a bounds box, and getCursorPoint returns position data.

I'm renaming everything consistently: onChildAdded, offsetX/offsetY with their getters and setters, getBounds(int[]), getPositionData. Keeping the old names as aliases would keep the confusion alive. Every override and caller has to move together: Unit, Carrier, Sprite and the ScriptRunner opcodes. Other callers probably exist and need a search, or they will fail to compile. The Unit comment about "the removed child" is now wrong and needs a look. A test should check that drawing offsets and the hook firing after addChild behave exactly as before.